The opinion data layer still refers to the local Opinion table's key column by its old prayer-based name. The schema now names that column after the opinion itself, and the contenido and postal queries are moving to the renamed Contenido table in the same pass. As a result, listing a user's opinions and saving an opinion both break against the current schema. Opinion reads and writes must work against the renamed column. The save-opinion web service address should also come from the shared service address definitions, like the other data classes, instead of being hard-coded.

Right now mConsultarOpiniones selects Id_Ora, Id_Usu, Id_OTi and the Opi_* fields from Opinion, filtered by Id_Usu and ordered by Id_Ora, Id_OTi. The save path builds its key array as Id_Ora, Id_Usu, Id_OTi and passes it to mGuardarRegistro with getiId, getiIdUsu and getiIdOTi. The schema has renamed that key to Id_Opi, and DatContenido's join is becoming o.Id_Con = op.Id_Opi. Any statement that still names Id_Ora on Opinion will fail on the current schema, so both the query and the key array have to use Id_Opi.

The web service call also hard-codes the full save-opinion address. DatPostal and DatContenido are switching to named constants such as URL_POSTAL_GUARDAR and URL_ORACION_GUARDAR. I'll use URL_OPINION_GUARDAR the same way, which keeps the trailing query string that DatOpinion appends. That constant probably sits with the others in the Datos base class, and I still need to confirm it exists there and ends with the "?" the concatenation expects. The field order in the select stays the same, so mLlenarOpiniones keeps reading columns by position unchanged.

Devices that already hold a database with the old column name will still fail. Whatever creates or upgrades the SQLite schema needs a look to make sure it renames or recreates the Opinion column. A test should insert opinions for a user, confirm mConsultarOpiniones returns them ordered by Id_Opi then Id_OTi, and confirm that saving an existing opinion again updates its row rather than adding a duplicate.